Some local variable and field names in the activities do not say what they hold. Examples are `strList` in the welcome screen, which holds drawable resource ids and not strings, and `s1`, `s2`, `xyz` in the task details screen. The names mislead readers and make the code hard to maintain. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the welcome activity, the field `strList` is a `List<Integer>` that `initViews` fills with the three `R.mipmap.lunach*` drawable ids. `bindViews` hands it to `slideShowView.setImage(..., this, 1)`. The name suggests strings, and it sits next to `strUrl`, a real string list that is created but never filled. Only a comment keeps a reader from confusing the two. I am renaming the field to `imageIds` and updating its four uses in `initViews` and the `setImage` call. I am also updating the comment that names it, so the comment stays accurate.

I am leaving `strUrl` as it is. It is unused, but removing it is a separate decision from naming. The same cleanup applies in the task details activity, where `s1`/`s2` become `hasSignedInNumber`/`hasContinueNumber` and `complete`/`number`/`xyz` become `total`/`completed`/`remaining`. This is purely a rename: the slide order, the `setImage` arguments and the paging flags all stay the same. So no test needs a new assertion. A build, plus a quick check that the welcome slides still show in order, is enough.